The update-info parser in SoftUpdateEntity stores the parsed JSON in a local named `ss`, which says nothing about what it holds and makes the code harder to read. It should get a name that describes its content. Parsing behaviour must not change.

Right now the constructor sets defaults for the update fields, such as updateLog = "APP更新" and an empty must_update_versioncodes. It then builds a JSONObject from the json string into a local called `ss`. From that object it reads server_app_version_code with getInt, and server_app_version_name, downurl, updateLog and must_update_versioncodes with getString. The name `ss` gives no hint that this is the server's update payload. I'll call it `update_json`, which matches the snake_case style of the fields it fills.

This is a rename only. The keys, the getter types and the order of assignments stay the same, so a missing key or malformed input still fails exactly as it does today. The variable is local, so no other code refers to it. This belongs with the same cleanup in myfunction, where `black` becomes `inform_text`, `test_link` becomes `crouton`, and `test_mm_data` becomes `need_login_toast`. The renamed method is public, so every caller of it still needs a look. A test should parse a sample JSON containing all five keys and check that each field gets the expected value.